The details-screen item models (thumbnails, descriptions, reviews headers) point back to their owner through a type whose name, DetailsHost, does not say what it is: the listener that place-detail sections use to reach the owning fragment and the current search result. The click handling for these items should follow the clearer name the rest of the code now uses, so the details click listener builds against the updated item models. Thumbnail, description and reviews-header taps must behave exactly as they do today.

DetailsItemClickListener switches on an item kind. Case 0 reads the host from a ThumbnailItem, case 1 from a DescriptionItem, and the reviews-header branch from a ReviewsHeaderItem. Each then reaches through the host's fragment field, casting it to AutomotiveDetailsFragment, and the reviews path also reads searchResult, casting it to SearchResult2. All three locals are currently typed as DetailsHost. The item models' host field is being retyped to PlaceSectionListener elsewhere, so these declarations, and the import, have to follow or the file stops compiling.

I am doing a straight type swap rather than adding an adapter or keeping DetailsHost as an alias. The fields these paths touch, fragment and searchResult, probably still sit on the renamed type, and an alias would only leave two names for one thing. The null handling stays as it is. Case 0 still dereferences the host without a check and relies on binding making the thumbnail clickable only when a host exists, as the comment there says. Case 1 still ignores the tap when the host is null. The reviews branch still returns early unless the holder's other view has visibility 0, and then dereferences the host directly.

Other users of DetailsHost need a look too: the item classes themselves, the adapter delegates that bind them, and whatever builds the host in the details fragment. A test should confirm that tapping a thumbnail, a description and a visible reviews header still opens the same overlay or fragment, and that a description with a null host still does nothing.